Reloading the plugin with /mcwildreload is meant to cancel every running /wild search, but the searches actually carry on in the background. If a player runs /wild again after a reload, the old search and the new one run side by side. The player can get duplicate results, such as two "try again later." messages when both fail, and the old search's cleanup can clear the new search's bookkeeping. After a reload, a cancelled search should stop at its next step so that only the newly started search for that player continues.

Right now `activeTeleports` is a set of UUIDs. `cancelAllActiveTeleports` clears it and resets `concurrentTeleports` to zero. The comment there admits that in-flight searches are not stopped. It treats this as harmless because their later `cleanup` calls remove nothing. That holds only while no new search starts. Once the set is empty, the `contains`/`add` gate lets the same player start a fresh search. At that point the old search, still retrying through `findAndTeleport` or waiting on a chunk, finds the UUID present again. It runs to completion and sends its own messages. Its `cleanup` then removes the new search's UUID and decrements the counter for a search it does not own.

So a cancelled search needs a way to tell that it is no longer the current one. Checking only for the UUID is not enough, because a new search for the same player puts the same key back. I will change the set into a `ConcurrentHashMap<UUID, TeleportPlayer>` that maps each UUID to the `TeleportPlayer` the search was started with. Each step compares the stored value to its own player by reference. `putIfAbsent` keeps the atomic one-search-per-player guarantee that `add` gave. `cleanup` tests `remove(...) != null` in place of the boolean return. I could add a generation counter or a per-search token object, but the player reference is already passed through every step. This only works if each /wild invocation builds its own `TeleportPlayer`, which is probably the case, but I still need to confirm it where the command handler creates the wrapper.

The checks go at the two points where a search resumes after a delay. One is the top of `findAndTeleport`, which is reached again after each retry delay. The other is the start of the method that runs once the chunk has been prepared. A search that fails the check simply returns without calling `cleanup`. This matters because its UUID may now belong to a newer search, and `cleanup` removes by UUID. For the same reason, the ownership check has to come before the offline check. Otherwise a cancelled search for a player who went offline would clear the new entry.

With the search now actually stopping, the comment in `cancelAllActiveTeleports` needs rewording, and the map field deserves a short note on what the stored value means. The early `contains` fast path becomes `containsKey`, and its comment now refers to `putIfAbsent`. The counter reset in `cancelAllActiveTeleports` stays as it is. A cancelled search never reaches `cleanup`, so the counter cannot be driven below the new searches' count.

A test should reproduce the overlap end to end. The setup makes every attempt fail (`maxSafeY: 0`, `maxAttempts: 2`) and uses a retry delay of 5 ticks so the first search is mid-retry. The steps are: run /wild, tick once, reload, run /wild again, then tick well past both searches' lifetimes. The test should assert that exactly one message ending in "try again later." arrives. Two such messages would mean the cancelled search kept running beside the new one.